The JNA vtable structures for callback interfaces mark every function-pointer slot and constructor parameter with a nullability annotation imported from `unnamed.Nullable2`. Nothing else in these files uses that name. Their other nullability annotation is `android.annotation.NonNull`, so the two halves don't match. The media file playback vtable should use `android.annotation.Nullable` everywhere it currently uses `Nullable2`, and so should the other callback vtables that have the same pattern. The field and parameter nullability stays as it is. This makes the annotations consistent and recognisable to tools that understand the Android annotations.

Right now `UniffiVTableCallbackInterfaceMediaFilePlayback` declares four public slots, `prepare`, `prepareLocal`, `release` and `uniffiFree`, in the order given by `@Structure.FieldOrder`. Each slot carries `@FieldTarget` and `@Nullable2`. Both four-parameter constructors, the outer one and the one in `UniffiByValue`, mark all four parameters `@Nullable2`. The same file already imports `android.annotation.NonNull`. The oddly named `unnamed.Nullable2` is the only thing out of step. What that annotation is meant to be, and whether any tool understands it, is unclear. Swapping it for `android.annotation.Nullable` puts the file on the same annotation family it already uses for non-null.

This is a pure rename of an annotation. `@Nullable` still sits on exactly the same fields and parameters, so nullability itself does not move. The `FieldOrder` list, the `@FieldTarget` markers, the field declarations and the constructor bodies stay untouched. The comment warns that slot order is the native layout, and nothing here reorders anything, so the struct layout JNA computes is unaffected. I also considered dropping the nullability markers altogether, since null is a legitimate value for an unset function pointer. That would lose information that callers and lint rely on, so I'll keep the markers and just point them at the Android type.

The same pattern shows up in the sibling vtables: `ChatFileUploadReader`, `ChatRefreshedTokenStore`, `FeedbackImageReader`, `ChatFileUploadListener` and `ImConnectionsListener`. They need the same import swap and the same annotation replacement, or the codebase ends up mixed. `ImConnectionsListener` marks its fields with `@ConstantAnnotation` rather than `@FieldTarget`; I'll leave that alone and change only the nullability annotation. I should search for any remaining references to `Nullable2` after the sweep. I also need to confirm `android.annotation.Nullable` resolves on the build classpath, since `android.annotation.NonNull` already compiles in these files. If `unnamed.Nullable2` ends up unreferenced, it can probably go, but that needs a check.

Since behaviour doesn't change, the useful test is a compile check that no `Nullable2` import is left. On top of that, a reflection test should confirm the field order is still `prepare`, `prepareLocal`, `release`, `uniffiFree`. The same test should confirm a `UniffiByValue` built with all nulls still produces a struct of the same size.